Several Robolectric test classes and helpers each carry their own copy of the same launch ritual. That ritual pauses the choreographer, looks up the manifest's launcher activity, adds a "hostaddress" extra pointing at the local machine, and builds the controller. When that ritual changes, every copy has to be edited by hand, and the copies can drift apart. The steps for starting the game the way Android starts it should live in one place that all these tests share.

Right now GameActivityTest's launch method pauses ShadowChoreographer so vsync only advances with the clock. It then gets the application's launch intent, puts "hostaddress" as 127.0.0.1, resolves the component class as a GameActivity subclass, and calls Robolectric.buildActivity. ZMGameTest, both GameLaunch classes, SdkLaunch and LobbyHost repeat nearly the same block. Some of them narrow to Activity instead of GameActivity. I'm moving this into one static factory in com.selrarix.gameframework that returns an unset-up ActivityController<? extends GameActivity>.

Each caller still calls setup() itself. The callers differ in what they do afterwards: marking EngineLog, idling, asserting on SdkCore. So setup stays out of the shared code. Returning the GameActivity-bounded controller still assigns to the ActivityController<? extends Activity> fields, so the Activity-typed callers compile unchanged. They do now require the launcher to be a GameActivity, which probably already holds. Then in each file I drop whichever of the Context, Intent, Robolectric, RuntimeEnvironment and ShadowChoreographer imports are now unused. The existing tests are the check: they should pass exactly as before, since behaviour is unchanged.